The rename action in PurchaseActions decides whether a new name is blank by calling a helper in strings.StringChecks. We want it to use the standard Kotlin text library's blank check instead, so the project depends on one shared definition of "blank".

Right now, when PurchaseActions handles the rename kind, it null-checks vm10 and newName. It launches the update coroutine on the view model scope only if StringChecks.isBlank(newName) returns false. The comment says the field is cleared either way. The need is to drop the dependency on the strings.StringChecks helper and call kotlin.text.StringsKt.isBlank directly. That keeps the condition and the launch arguments the same.

I am replacing just the import and the single call site rather than wrapping or renaming the helper. If StringChecks has other callers, they still need a look, and the helper can only be deleted once none remain. The one edge case is whether StringChecks treated whitespace the same way. StringsKt.isBlank counts any whitespace-only string as blank, so a test should show that an empty or all-space name does not launch, a real name does, and the field is cleared in both cases.